This module has accumulated Java-7-era boilerplate that makes several methods harder to read than they need to be. There are final copies of parameters made only so anonymous Runnables can capture them, casts that the compiler no longer needs, single-use temporaries in the coin animation timing code, and stray doubled parentheses. Please tidy these spots in the contacts fetch, the coin animation, the drawer lock toggle and the sync notification path. Behaviour, including animation timing and thread usage, must stay exactly the same. The goal is readability only.

Several methods in this module carry scaffolding that the build no longer needs. getDeviceContacts copies its callback into callbackFinal before starting a thread that calls Looper.prepare() and then HomeActivity.fetchDeviceContacts. The drawer pan toggle copies enabled and drawer into finalEnabled and finalDrawer for a Runnable posted with UiThreadUtil.runOnUiThread. Those copies were the old way to satisfy capture rules for anonymous classes. If the project compiles with Java 8 or later, effectively-final locals and parameters can be captured directly, so I can reference callback, enabled and drawer inside the Runnables.

The one condition for that is that none of these names is reassigned anywhere in its method. callback and enabled are parameters, and the visible code never assigns to them. drawer is checked for null and the method returns early, but I still need to confirm it is assigned exactly once before the Runnable. If it is reassigned after its first assignment, the compiler will reject the capture. In that case I keep a single local rather than reintroducing a second copy. The source level in the build config also needs a quick check, though it probably already allows this.

In the coin animation, the explicit (double) casts are redundant. finalViewSize is a double, so multiplying it by metrics.density already widens the float. totalScale is a double, so dividing it by numCoins already does floating-point division. The (FrameLayout) cast on findViewById(R.id.frame_parent_layout) only drops cleanly if the findViewById in use is the generic version, which infers the return type from the assignment. The compile step will settle that. If it is not generic, the cast has to stay.

The timing code uses tempInt only to feed delta, and dangle only to feed duration. I can inline both. delta becomes randomizer.nextInt(10)/20f, and the int-over-float division is unchanged. duration becomes the float cast of 0.9f + delta + scale * i. This is the same arithmetic in the same types: float plus double promotes to double, the sum is computed in double, and then it is narrowed to float once, just as when it passed through dangle. I will keep the existing comments about the 0.05-second delta steps and the 1.89-second worst case. They still describe the math exactly.

The sync notification check has an extra pair of parentheses around ApplicationBackgroundMonitor.isActivityStopped(), and I will drop them. Nothing else in the file should need to change, and no callers are affected, because no signatures move. An alternative is converting the Runnables to lambdas. That is a larger stylistic step, and it depends more heavily on the toolchain, so I am leaving it for a separate pass.

A test should show that nothing observable moved. For the coin animation, the duration for a given seeded random value, numCoins and index should be identical to before. For example, ten coins at index nine with the maximum delta should still come out near 1.89 seconds, with the path animator running for that duration minus 0.2. The drawer toggle should still produce LOCK_MODE_UNLOCKED when enabled and LOCK_MODE_LOCKED_CLOSED when disabled, on the UI thread. getDeviceContacts should still invoke the callback that was passed in. A clean compile is the main guard for the capture and cast changes.